The five-level quote refresh code casts every entry taken from the view's priceTextViews and amountTextViews lists to TextView, even though the lists should already hold TextViews. These redundant casts clutter the refresh tasks and hide type errors from the compiler. Callers should use the entries directly with the element type enforced by the compiler, while the displayed output stays the same.

Today FivePriceRefresher reads each element of view.priceTextViews and view.amountTextViews with an explicit (TextView) cast before passing it to FivePriceInfoView.setPriceText or setAmountText. HkQuoteRefreshTask and RealTimeQuoteTask cast the same way before calling setText or setTextColor. The casts are only needed if those lists are declared raw or with a wider element type. Once the fields are typed to hold TextView, which is probably a change in the view class itself, every cast is redundant. Removing them lets the compiler check the element type instead of a runtime cast.

The plan is to drop the casts at every read site in the refresh tasks and leave the index loops (0 to 9, with 0 and 5 for level 1) and the formatting logic untouched. I still need to check that the list fields are actually declared with TextView elements, otherwise these call sites will not compile. I also need to check that the remaining call sites and any code that fills the lists agree with that type. Behaviour does not change, so compiling is the main check. A quick render of a quote should still show the same prices, amounts and "--" placeholders.